The dependency-injection factories in app.di6 still take the manager type `app.data2.ServiceNowManager`, but that type is being renamed to `SdkManager`. Until they are updated, the factory for AttachmentSyncService and its sibling factories no longer line up with the data layer. They should use the renamed type everywhere, with unchanged behaviour, so the module compiles and the provision graph stays intact.

ScheduleFactory builds an AttachmentSyncService. It holds an AppModule2 and a Provider of the manager, and its doc comment says the manager is resolved on each get(), not captured when the factory is created. The static provide method passes the manager to instance.getImageStore and wraps the result in Preconditions.f. The field, the constructor, create(), provide and the import all name ServiceNowManager. With that class renamed to SdkManager, every one of those references has to follow. The doc comment should change too, so the text does not point to a type that no longer exists.

This is a plain rename. I keep the Preconditions.f wrapping exactly as it is, because WorkerFactory, SyncFactory, ListenerFactory and PolicyFactory return their module results without it, and flattening that difference would be a behaviour change that does not belong in a rename. I keep the per-get() resolution and the public signatures the same apart from the type. The same update goes into WorkerFactory, SyncFactory, ListenerFactory, SessionFactory, PolicyFactory and the other users of the manager type. A compile of the whole graph is the real check. A test could also confirm that ScheduleFactory.provide still hands its SdkManager to getImageStore and rejects a null result through Preconditions.f.